The item editor stores the quantity unit in the wrong kind of value. The unit it holds, its default of PIECE, and the snapshot it keeps of the original fields are all typed as the item status enum. That enum describes an item's state, not how its quantity is measured. The editor's unit should use the shopping model's quantity unit type instead, so the editor agrees with the rest of the shopping code. This keeps status and unit from being mixed up, and lets screens and view models pass units through without conversion.

Today ItemEditorState holds itemId, title, quantity, unit, price, note, categoryId, saving, error and an original ItemEditorFields snapshot. Its unit field is an ItemStatus. There are two constructors. The first takes a defaults bitmask: bit 8 resets unit to ItemStatus.PIECE, and bit 512 builds a fresh original whose unit is also ItemStatus.PIECE. The second is the full constructor, and it passes unit through we.k_2.e like the other non-null arguments. The static copy takes a unitValue of the same type and keeps state.unit when mask bit 8 is set.

The root problem is that the field borrows PIECE from the status enum. A quantity unit is a separate concept from an item's status. The editor should speak the shopping model's unit type, app.shopping.QuantityUnit, which is the type the surrounding shopping code uses, alongside app.shopping.Money. The fix is to retype the field, both constructors' parameters and copy's unitValue and local, and to point both PIECE defaults at QuantityUnit.PIECE. QuantityUnit needs to have a PIECE constant for that to work; I should confirm that before relying on it.

I could keep ItemStatus in the editor and convert at the edges, where items are loaded and saved. That keeps a misleading type in the one place users actually choose a unit, and every caller would need a mapping that can drift. Retyping once is simpler. The bitmask scheme itself stays as it is: the bit values, the "saving is always false and error always null" rule of the defaults constructor, and copy always taking itemId and original from state.

For edge cases, the defaults constructor's documented example, 514, only touches title and original, so the unit argument passes straight through. The full constructor still calls we.k_2.e("unit", unit), so a null unit is still rejected there. In copy, a caller that passes null for unitValue must set bit 8 so the existing unit is kept. The category-clearing function in f_2 passes mask 446, which is 510 minus 64. Bit 8 is set in that mask, so its null unit argument is never used and only categoryId becomes null. That call needs no change.

ItemEditorFields has to move in step. Its unit field and constructor take QuantityUnit, and its toString moves to app.ids.CategoryIds.describe, which ItemEditorState already imports. Beyond that, every place that builds an ItemEditorState or ItemEditorFields, or reads its unit, probably still passes or expects ItemStatus: the view model, the unit picker, and the mapping to and from stored items. All of those need a look. The formatting helpers in UiHelpersKt now read Money.minor from app.shopping.Money, which belongs to the same move.

Tests should cover several points. Defaults containing bit 8 should give QuantityUnit.PIECE. Defaults 512 should give an original equal to new ItemEditorFields("", "", QuantityUnit.PIECE, "", "", null). copy with bit 8 set should keep state.unit, and with it clear should take unitValue. Mask 446 should change only categoryId, to null. A round trip through ItemEditorFields equality should still compare units.